The summary screen tests reach the summary by finishing a session directly through the use case and then launching the summary activity by hand. That is not how users get there: they finish the workout from the session overview's finish button, which opens the summary. Because of this, the behaviour of going back from the summary is untested. Going back should reopen the session, so it is no longer complete and has no end date. The tests should reach the summary the way the app does, and that back behaviour should be checked.

Right now the summary test sets a weekly goal, starts the app and calls AfterSession.finishedSession. That helper logs 60 kg x 10 on the first set and runs the finish use case itself. The test then calls WorkoutSessionSummaryActivity.startWorkoutSession and follows the started activity. The summary is therefore opened from MainActivity for a session that a helper has already finished. Nothing in this path covers the real entry point, which is the finish button in WorkoutSessionDetailActivity. A summary started this way may also behave differently on back from one opened by the overview.

I'll split the helper. loggedSession only starts and logs the session. finishInOverview launches the detail activity for that session, clicks finish_workout_button, waits until the overview starts the next activity, and follows it to the summary. I'll keep finishedSession as a thin wrapper for callers that still want a session finished outside the UI. Going through the overview means the session is marked complete by the app's own flow, so I assert isComplete right after arriving.

The new test presses back on the summary. It checks that the activity is finishing, that the session is no longer complete, and that its endDate is back to 0L. The share and session-changes tests use the same hand-started summary, so they switch to finishInOverview too. The timer test's pending note should drop its mention of waiting on the session screens compiling.